In the simple filter panel, the field that holds the filter's document listener is called `panelTimer`, even though it is not a timer. The real timer is a separate field, and the listener is only passed to it as its action listener. The name misleads anyone reading the timer and filter code, so the field should be renamed to say what it actually holds. Behaviour should not change.

The field `panelTimer` holds a `FilterDocumentListener` instance. It is attached to the document of `textSimpleFilter`, and the same instance is handed to the `javax.swing.Timer` as its listener. The timer fires every 500 ms with an initial delay of 0, and the comment says addNotify starts it and removeNotify stops it. The actual timer lives in a separate field named `timer`. With a field called `panelTimer` sitting right beside `timer`, readers will think there are two timers. It also hides that a single object both receives document events and handles timer ticks.

I'll rename the field to `filterListener`, which matches its type and its role. The type, the construction, and both places that use it stay as they are: the addDocumentListener call and the Timer constructor. It is a private field, so nothing outside the class should need to change, but I'll still search the class for any other reference to the old name. Since behaviour is unchanged, no new test is needed. Existing filter behaviour should simply still pass.